Several transformation classes contain casts that add nothing, such as casting the result of copyTree or a typed map or list lookup to CommonTree. These trigger redundant-cast warnings and add clutter. The casts should go, with behavior left exactly as it is.

In ActionSpecifications, the result of copyTree(constructTerm) is cast to CommonTree. Elsewhere in the codebase copyTree's result is assigned straight to a CommonTree without a cast, which suggests it already returns CommonTree. Later, childActionTerms.get(childIndex) is cast as well. That only makes sense as redundant if childActionTerms is declared with a CommonTree element type, and I should confirm its declaration before dropping that cast. The same cleanup applies in ConstantDefinitions, where nameToConstDefMap is a HashMap<String, CommonTree>, and in DuraEventWriter, where a String cast on the adapter result is unnecessary.

I am dropping only the casts whose source type already matches the target. Casts like the one on helperEvent.getChild(...), which returns a more general tree type, are still needed and stay. There is no behavioral effect, so the meaningful check is that everything compiles cleanly without new warnings and the existing transformation tests still pass unchanged.